When saving the merge output fails, for example because the output path cannot be written, the merge tool says nothing. It still reports the file as saved and marks the output as saved. The user could then quit and lose the merge. A failed save should show a warning that names the output file, and the output should stay unsaved.

Right now FileSave's catch for IOException is empty. Control falls through to the code after the try block, which sets the status message STR_FILESAVE_MSG1 plus the file name and marks the output as saved. The comment there even admits it runs whether or not writing finished. So a write failure produces a false success. I want the catch to put up a WarningDialog and then return early. The dialog text comes from a MessageFormat over STR_FILESAVE_ERROR3 with outputFile as the argument. I prefer this to adding a success flag and checking it later, because the early return keeps all the success bookkeeping exactly where it is. The BufferedWriter has to move out of the try so the catch can close it if it was opened. Its own close failure gets swallowed. STR_FILESAVE_ERROR3 probably needs checking in the resource bundle.

In the test I make writing fail reliably by creating a directory at the output path. I answer the WarningDialog with OK. Then I check that the message contains the path and that getOutputSaved() is still false.